The networking engine code is hard to read and noisy to compile. Its two worker threads have names that say nothing about their jobs, one writes and one selects. Many methods build debug strings that are never used, keep return values nobody reads, and cast values out of raw collections. The UDP buffer names are backwards: the read buffer is used for sending and the write buffer for receiving. I want names that match what each part does and no dead locals or needless casts. Runtime behaviour must stay exactly the same.

NetEngine starts two threads in its setup: an EngineThread that it stores as writerThread and an EngineThread2 that it stores as selectorThread. The field names already say what each thread does, but the class names do not. So anyone reading EngineThread2 has to look at its javadoc, which calls it the select thread, to learn its job. I will rename the classes to WriterThread and SelectorThread so the type and the field agree. Both keep their package-private visibility and their (owner, worker) constructors. The EngineThread source has to be renamed the same way, and I should search the project for any other place that still uses the old names.

The clutter is mostly dead locals. connectTo builds an info string twice and never reads it. The selector loop builds another for each connectable key and each writable key. The setup code splits ip into a values array that nobody uses, and connectTo keeps the boolean from channel.connect without checking it. The same pattern shows up in IdleSessionChecker, BluetoothIdleChecker, Bluetooth.dispatchMessage and the connect paths, and in UdpChannel's dispatch and send loop. Taking these out changes nothing at runtime. The only calls inside them are string concatenation, hashCode, Integer.toHexString and String.split, which have no side effects. Calling connect still starts the non-blocking connect, and the register and connectingMap.put that follow stay the same. I am deliberately not adding real logging in their place, because that would change behaviour, and this work should be pure cleanup.

sessions in NetEngine is already declared as HashMap<Integer, Session>, so the (Session) casts and the raw Set and Iterator types in the selector loop, the flush loop and IdleSessionChecker are only noise. I can type them as Set<SelectionKey>, Iterator<SelectionKey> and Iterator<Integer>. Bluetooth's sessions is a raw HashMap. I will give it the type HashMap<Integer, BluetoothConnection> and replace new Integer(sessionId) with autoboxing. Keys are compared with equals, so lookups by sessionId or packet.status find the same entries as before. iter.remove() calls stay where they are inside the synchronized blocks, so the locking does not change.

The UDP buffer names are the part that can really mislead someone. UdpChannel fills readBuffer and passes it to dc.send, and it receives into writeBuffer and parses from it. The code works, but a reader who trusts the names would get it wrong. I will rename them to sendBuffer and receiveBuffer. These fields probably come from Session, so the base class has to rename them too. Any other Session subclass, such as the TCP session, will also need a look to see whether it uses readBuffer and writeBuffer in the opposite way, so that each one is renamed to match how it is actually used. In the same spirit, the local sxp in UdpChannel becomes answer, since it is the 258 reply.

One edge case I need to watch: when dead code is removed next to a closing brace, the brace structure must still match. This matters in UdpChannel, where the dead logging block sits right after the switch ends, and in Bluetooth's send path near the 769 check. I also have to be sure that no side effect hid inside what I delete. From what I can see, none did.

Since behaviour should not change, tests should lock in the current behaviour. The build should compile cleanly, with no raw-type or unchecked warnings left in these classes. A UDP round trip should still send and parse a packet, and a 258 answer should still go out with the request's sequence, windowId and piece. A TCP session should still be found by its channel hashCode on read and write. An idle session older than 30 seconds should still be removed, for both TCP and Bluetooth. Connecting to an already connected Bluetooth device should still send command 7 instead of opening a second socket.